The live picture-text detail screen is cluttered with casts that add nothing. Every use of an item from the report adapter is wrapped in a ReportBean cast, and the live total count is cast to int before being passed on. Similar redundant casts sit in the matching fragment and in the screens that open live pages. They make the like, comment and paging code hard to read and hide the real types in play. The code should read with its natural types and behave exactly as it does today.

In the activity, every read of a report goes through the report adapter as a ReportBean cast of adapter.getItem(position). This happens in the comment and like click handlers, in the like toggle after the server answers, and in the comment paging callback. The toggle shows it worst. A single like flips isLike and adjusts likeCount through five separate casts of the same call, which buries the simple logic of checking the flag, setting it, and bumping the count by one. The detail callback also passes (int) data.getLiveInfo().getTotalCount() to addLiveCount.

The adapter field is probably declared with ReportBean as its item type, as a BaseQuickAdapter subclass, so getItem already returns ReportBean and the cast is only noise. Before I drop the casts I need to confirm that the field's declared type carries the type argument and is not a raw BaseQuickAdapter. If it is raw, the cast-free calls will not compile. For the count, dropping (int) only compiles if getTotalCount already returns a type that addLiveCount accepts. I still need to check whether getTotalCount returns int, which would make the cast a no-op, or whether addLiveCount takes a long, which would widen what flows through. The existing comment says the value is narrowed to int and would wrap above Integer.MAX_VALUE. Whichever turns out true, I'll make sure that comment still describes the code, and I won't assume the behaviour changed.

I could instead pull each item into a local ReportBean once per handler. That would be tidier in the toggle, but it is a larger rewrite than the problem needs. Here I only want the casts gone and every call kept as it is, so repeated getItem(position) calls stay. They are cheap list lookups on the same index, and the read-modify-write order in setLikeCount(getLikeCount() ± 1) stays the same. Position handling also stays as it is. getItem uses the data index, while getViewByPosition and notifyItemChanged keep using position + 1 for the header.

The same clean-up belongs wherever these patterns repeat. LivePicTextDetailFragment has identical ReportBean casts and the same (int) around getTotalCount. PaiKeFragment casts to BlogBean, which also makes its BlogBean import unused, and casts dp2px to int. Home3_LiveFragment_2 casts scrollView to PullToRefreshScrollView. The launch sites in Home3_LiveFragment and Home3_LiveFragment_2 put "liveId" with a (long) cast. That one needs the most care. If getId returns int, removing the cast stores an int extra, and a long reader on the detail side would quietly get its default instead of the id. So I have to confirm that getId on those models already returns long before touching those lines, and likewise that dp2px already returns int.

Edge cases come down to types and compile checks, not runtime paths. An item out of range behaves as before, because getItem is called with the same arguments. The null check on data in the comment callback stays ahead of any getItem use. The page == 1 clear still runs before addAll on getCommentList.

There is no new logic to cover, so the test is about behaviour staying the same. Tapping like on a report should flip isLike from 0 to 1, raise likeCount by one and play the animation. Tapping again should undo it and rebind the row. Loading comment page 1 should replace the list, and later pages should append. Opening a picture-text live from both home fragments should land on the right liveId, which directly checks the long-extra concern. The shown view count should match what it was before.